The coupon/voucher selection screen does not compile against the real AndroidX and Material Components APIs. It calls the tab layout, view pager, tabs and its own pager adapter through short, unclear names (`w`, `c`, `b`, `e`, `p`, `o` and the like) that do not exist in those libraries. It also opens the wrong list under the Voucher tab. The screen should use the standard library methods and classes. The Voucher tab, in every combination of available tabs, should show vouchers the user can buy for the merchant and amount. The tab order and counts stay as they are.

Right now this activity wires a `ViewPager` to a `TabLayout` using method and type names I can't map to anything public. Examples are `viewPager.c(...)`, `tabLayout.b(...)`, `TabLayout.c_2`, and `tabLayout.w()` followed by `o(...)`, `p(...)` and `tabLayout.c(...)`. The pager adapter extends a class called `w` and overrides `c()`, `e(int)` and `p(int)`. From context the meaning is clear enough. `w()` creates a tab, `o` sets its tag, `p` sets its text and `c` adds it. The listener's `c`, `a` and `b` are selected, unselected and reselected. `e()` on a tab is its position. The adapter's three overrides are count, page title and item. None of these resolve against the real libraries, so the file won't build.

The fix is to use the real names throughout. I'll use `addOnPageChangeListener`, `addOnTabSelectedListener` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. For tabs I'll use `newTab`, `setTag`, `setText`, `addTab` and `getPosition`. The adapter becomes a `FragmentStatePagerAdapter`, overriding `getCount`, `getPageTitle` and `getItem`. I'm choosing the state adapter for `CouponPagerAdapter` because the class it extends here is imported from a different name than the one the sibling screens extend. Those sibling activities (split pay, loyalty, billers) use `FragmentPagerAdapter`. I'm updating them in the same sweep, so the whole project moves off these names together. Writing local wrappers that keep the short names would just preserve the confusion.

I'll keep behaviour the same wherever I'm only renaming. The first anonymous tab listener stays empty. The later `setOnTabSelectedListener` still moves the pager to the selected tab's position. I'm leaving that call as is, even though it replaces rather than adds. `getPageTitle` still delegates to super. The tag strings `tbCoupon`, `tbVoucher` and `tbPoints` and the string resources for the tab labels don't change. Tabs are still added in the fixed order coupon, voucher, points, and `createTabFragment` relies on that order. The adapter count is still fixed at construction, as the existing comments say.

The functional change is in `createTabFragment`. Wherever the voucher tab lands, it should build `SellableVoucherFragment(merchantId, amount)` instead of `VoucherListFragment(merchantId, amount)`. The voucher tab can sit at position 1 when all three tabs exist or when coupon and voucher are both present. It sits at position 0 when coupon is missing, whether or not points are present. I need to catch every one of those branches, or one combination of flags will quietly keep the old list. The coupon-only and coupon-plus-points branches don't involve vouchers and stay untouched.

What else needs a look: confirm `SellableVoucherFragment` exists and takes `(merchantId, amount)` in that order. Check whether `VoucherListFragment` is still referenced anywhere else, or becomes dead. The other activities in the sweep need the same mechanical renames. One example is `getTabAt(0).select()` in the loyalty screen. The layout and the fragment classes shouldn't need changes for this.

A test should pin down the mapping. For each combination of `isCouponAvailable`, `isVoucherAvailable` and `isLoyaltyPointsAvailable`, `getItem(position)` should return the expected fragment type at each position, and the voucher slot should always be `SellableVoucherFragment`. `LoyaltyPointsFragment` keeps the index argument it gets today (0 with all three tabs, 1 with voucher and points only). `getCount()` should return exactly the value passed to the constructor. A UI check that tapping a tab moves the pager to that tab's position would cover the listener wiring.